Tables written into drawing records come out at the wrong size and position. The anchor written after the table's row heights uses a different unit from the row heights, so the table frame does not match its rows. Anchors should be in master units, 576 to the inch, consistent with the rows.

Right now the row heights go out scaled by ClassIdConstants.pointScale. The record written just after them, via ShapeUtil.writeRecord(61456, 0, 8, ...), carries four shorts for y, x, w and h, and those are scaled by Records.coordinateDivisor. So one table mixes two unit systems. pointScale is also being redefined from points-to-twips (20) to pixels-to-master-units (8 / MeasureUtil.pixelsPerPoint). That makes it the single documented factor for group, child and slide anchors and for row heights. I'll scale the anchor shorts by pointScale as well, rather than switching the row heights over to coordinateDivisor. pointScale is the constant whose meaning is now spelled out, and other callers probably still need coordinateDivisor, so I won't touch it.

The values are cast to int and written as shorts, so large anchors could overflow. Master units are smaller numbers than twips, which helps. Other users of pointScale change meaning too and still need a look. A test should write a table shape with known x, y, w, h and row heights, then check that the anchor shorts equal each value times 8 / pixelsPerPoint, in the order y, x, w, h.